On the VOD detail screen, the saved watch position or the My List state sometimes fails to appear after opening a title. The details load can overwrite them with stale state. Opening a detail page should reliably show the title's details, progress and watchlist status together.

Right now `load(id)` starts two independent coroutines on `viewModelScope`. The first runs the details loader (`TvCoroutine` with label 3). The second reads progress through `repository.loadProgress`, then collects `observeWatchlisted` to keep `inWatchlist` current. The details loader probably captures `uiState.value` before its cache lookup and writes a copy back afterwards. If progress or the watchlist flag lands in between, that first details update writes the older snapshot back and drops it. It is a race, so the bug shows up only sometimes.

I'll run the steps one after another inside a single coroutine: load progress, invoke the details loader in the same scope, then start collecting the watchlist. That way the details' first write builds on a state that already holds the progress, and the watchlist collection can't interleave with it. Later updates from the loader still need a look, in case it does more snapshot-then-copy writes. The cost is that details wait for the progress read, which is probably fast. A test should pin down that after `load` settles, `progress`, `inWatchlist` and the details are all present, even when the progress read or the first watchlist emission would otherwise finish while the details lookup is still in flight.